The small Runnable helpers around the part chooser fragment keep their captured values in fields named arg$1, arg$2 and so on. These names say nothing about what is stored. The fields should be named for their contents so the code is easier to read and maintain, and behaviour must stay exactly the same.

FragmentInitRunnable keeps a BasePartChooserFragment in a field called arg$1. Its run() calls setFilters on that field with a one-element AppSettings.Section array holding PRICE_CONFIGURABLE. The name is unclear and tells the reader nothing. The field always holds the fragment, so I am renaming it to fragment in the field declaration, the private constructor and run(). The create factory, the class comment and the setFilters call all stay as they are. Only the identifier changes.

LoadPartsRunnable gets the same treatment: fragment, optionables and callback. Its run() also copies the fields into locals first, and I am dropping those locals and using the fields directly. The attached guard keeps the same condition. The fields are private, so nothing outside these classes should refer to the old names, though it is worth a quick search for arg$ in other files, and probably for other helpers in the package named the same way. This is a pure rename, so no new test is needed. Existing tests should keep showing that running the init runnable sets the PRICE_CONFIGURABLE filter on the fragment.